The main screen, and several other screens, set up the status bar through a helper whose class and method names are unclear single letters. Nobody can tell what each call does. The navigation drawer header is also fetched through an unclear call. The main toolbar is not registered as the activity's action bar, so menu and title handling don't go through it. The login-state callbacks have names that no longer match the view contract they implement. Wanted: the same white status bar with dark icons, written in readable calls. The toolbar should act as the action bar with no title text. The drawer should keep showing the user's name when logged in and a login prompt when logged out.

Right now `MainActivity` builds a `g_2` helper with `g_2.b(this)` and then calls `c(R.color.white)`, `c(true)`, `b(true)` and `w()`. It's unclear what these do just from reading them. The same four-call block appears in many activities: the fund-detail screen, the punch-in screen, the record screens, order list, sign-in, share and probably more. The drawer header is read with `mNavigationView.b(0)`, which is just as opaque. I want the intent to be obvious to whoever reads it next. That means an ImmersionBar chain: `with(this)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. It also means `getHeaderView(0)` on the navigation view. The visible result should stay the same: white bar, dark icons, content kept clear of the bar. `StatusBarUtils.addPaddingTop` still pads the toolbar.

I'm keeping the helper in a local `statusBarHelper` variable with one call per line rather than folding it into a single fluent chain. That keeps the edit mechanical across every activity and makes each replacement easy to check against the old call it maps to. I'll apply the same swap wherever the old import appears, not only in `MainActivity`. Some of those files also point at `com.just.agentweb.R` or at presenter packages that are changing. They need their `R` import moved to the app's own `json.chao.com.qunazhuan.R`, and their presenter imports corrected at the same time. Otherwise the colour resource and presenter types won't resolve.

In `MainActivity` I'm also making `mToolbar` the support action bar and turning off its title, so the toolbar drives menus without showing the default activity label. One thing to check: `setSupportActionBar` throws if the window already has a decor action bar, so the activity's theme probably needs to be a NoActionBar variant. I need to confirm that before relying on it. `getSupportActionBar()` should be non-null right after that call. The navigation click listener is set afterwards, which keeps `handleBack()` wired up.

The login-state callbacks become `showLoginView` and `showLogoutView`, matching the view interface. That interface and every other implementer and caller (the presenter, and `closePop`) have to be renamed together, or the `@Override`s will fail. The logged-out path uses `userNameTv` before its `mNavigationView == null` check. It depends on `initNavigationMenu` having already assigned `userNameTv` from the header, so I'm keeping that assignment first and updating the comment to name the new method.

A test should check several things. After login, the drawer header shows the presenter's user name, clicking the name does nothing, and the logout item is visible. After logout, the header shows `login_tint`, and tapping it opens `LoginActivity`. `closePop` should leave the logged-in header in place. The toolbar should be the support action bar with the title hidden. On each converted screen, the status bar should be white with dark icons, and on the screens that call `StatusBarUtils.addPaddingTop` the toolbar should be padded below it.